In HistoryEditor, moving to a chapter and applying an interaction result always go through the default operations. When a processor is configured, those two actions should be handled by the processor so custom navigation and result recording take effect.

Right now moveToChapter and applyResult hand history straight to operations, so any processor the editor holds is ignored for these two paths. The fix is to check processor. If it is null, the editor keeps calling operations as it does today. Otherwise it calls processor.navigateTo or processor.recordResult. The processor field probably already exists and is used elsewhere in the class, which still needs a look. I am routing per method instead of swapping operations for an adapter, because the processor's API (navigateTo, recordResult) does not match the operations calls one to one.

With a processor present and history null, I leave history alone instead of passing null in. That is an assumption the processor cannot take null. The default path keeps passing null to operations as before. Tests should pin down that a null processor keeps the old behavior, that a set processor receives the chapterId and the result, and that a null history stays null without calling the processor. forwardSession and the other methods should be checked to see whether they need the same routing.